The generated view-binding classes, such as the event pass task item and shop item bindings, look up their child views through a project-local helper, `views.ViewFinder`. Different classes use different entry points on it (`findChildViewById`, `find`, `findView`), some with casts and some without. We already depend on the AndroidX view-binding library, which has its own lookup for this job. We want every binding to use that library lookup so the code looks like standard view-binding output. Binding must still fail in the same way when a required view is missing.

Today `EventPassTaskItemBinding` resolves each required child through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ImageView`, `ConstraintLayout` or `TextView`. Every lookup sits inside the labelled `missingId` block. It sets `id` first, then breaks out on the first null, so the failure path knows which id was absent. The order runs from `bgView`, `body`, `button` and `buttonText` through `completed`, `desc`, `glow` and the reward, tag and timer groups, and ends at `title`.

The problem is not a wrong result. The helper is ours, and it has drifted. The shop item binding calls the same `findChildViewById`, the buy-levels binding calls `ViewFinder.find`, and the shop acs binding calls `ViewFinder.findView`. Three names for one operation make the bindings harder to compare with standard generated code. Each needs its own upkeep. The class already implements `androidx.viewbinding.ViewBinding`, so the library, and with it `ViewBindings.findChildViewById`, is already on the classpath. Switching to it removes a dependency on our own package and gives all bindings one call.

I could have picked one of our three `ViewFinder` variants and unified on that. That would still leave a private helper doing what the library already does. The library route is the smaller surface. In this file I only swap the import and the receiver of each call, and I leave the casts in place. The buy-levels and shop acs files assign the result straight to `AppCompatTextView` or `ConstraintLayout` with no cast, which tells me the library method is generic in its return type. The casts here are therefore redundant but harmless, and dropping them can be a separate tidy-up. The lookup order, the null checks and the comments stay the same. That includes the comment explaining that `completed` through `tagText` are checked only by this class, while the ids before and after them are also required by `EventPassShopItemBinding`.

The edge case that matters is how the lookup treats the root and nested views. As I recall, the library version walks the root's children and calls `findViewById` on each. That would not match the root itself and would return null for a non-`ViewGroup` root. I still need to check that `ViewFinder` behaved the same way for each of its variants, `find` and `findView` in particular, since those may have been implemented differently. Our roots are documented as a ConstraintLayout, so the non-group case should not arise. A missing view must still come back as null and not throw, so `break missingId` keeps reporting the right id.

Beyond this class, every binding that imports `views.ViewFinder` needs the same switch, including the shop item, buy-levels and shop acs bindings and probably more. After that I should search for remaining callers. Once none are left, `ViewFinder` can be deleted, or at least left unused. The new import lands where the old one was, apart from the other androidx imports. That is cosmetic, but a formatter may want to move it.

A test should inflate or build a ConstraintLayout root holding every required id and confirm that binding succeeds with each field populated. A second test should build a root that has the ids shared with the shop item but lacks a task-only view such as `completed`. It should confirm that binding fails and that the reported id is the first missing one in the order above. The same root-missing-a-view check against the shop item binding would pin down that the shared and exclusive ids still split as the comments describe.